Every AI test class repeats the same setup and teardown methods: start a fresh process before each test and unplug the camera after it. Each test also repeats the same steps to reach the screen it needs. The steps are: configure the device with a mode and a picture, open the menu, load products, tap the AI entry, and often wait, tap refresh and wait again to get a detection. This copying is error-prone and hides what each test actually checks. I want these steps shared so the tests read as scenarios.

Today AiActivationTest, like its siblings, has a @Before that calls AiBench.freshProcess() and an @After that calls AiBench.unplugCamera(). The test body then calls AiBench.device(mode, picture), gets the MenuActivity from Screens.menu(), calls AiBench.products(), clicks R.id.menu_ai_ll and resolves the AiActivity with Screens.next. Other tests go further: they idle 600 ms, click refreshBtn and idle 1100 ms. Some tests reach AiActivity by another route, such as transfer mode through ReceiveAllocationPlanListActivity. Others need the menu on its own first, for example to copy and register a picture before opening the AI screen.

My plan is to make AiBench a JUnit rule, so each class declares a single `@Rule public final AiBench bench`. The process reset and the camera unplug then can't be forgotten or run out of order. Base classes would be the other option, but a rule composes better with RobolectricTestRunner and keeps the classes flat. On top of that I'll add a few helpers. `home(mode, picture)` returns the menu. `openAi(mode, picture)` and `openAi(menu)` return the AI screen, which covers the tests that do work in between. `detect(ai)` wraps the idle–refresh–idle sequence, and the tests that arrive at AiActivity some other way can use it too.

One edge case matters. openAi should probably not start a detection itself. In the scale-mode licence test the screen is opened and then the test only waits for the queryVipUser request carrying 2002 and a toast, then idles. Its assertions and waits should stay exactly as they are, and no test should change its expectations. Every migrated class still needs to pass with the unused Before/After/Screens/MenuActivity imports removed.